Several cleaner screens each keep their own copy of the same file helpers. These are the extension check, the sum of file sizes, and the scan of folders under external storage. The copies have already started to differ: the junk presenter matches extensions given with the dot, while the file manage screen adds the dot itself. I want one shared behaviour that every screen uses, so a fix in one place applies everywhere.

In BaseFileManageActivity, a private isOfKind lowercases the file name and checks it against each entry of getExtensions() with "." prepended. refresh() adds up the lengths of the selected files in a loop. NewPlusCleanMainPresenter has its own hasExtension that calls endsWith on the raw argument, so its callers pass ".log". The TikTok and WeChat screens each loop over their folder list under external storage and total the sizes inline. I'm moving these into FileUtils. hasExtension takes extensions without the dot and compares them case-insensitively. totalSize takes a Collection, because `selected` is a Set here and a List in the other screens. findExternalFiles covers the folder scans. Standardising on dotless extensions matches what getExtensions() already returns, so subclasses don't change.

In the presenter, the callers must drop their leading dots. I'll also make a single findFiles pass and split out the "apk" files. That way the tree is walked once, not twice. Each file can only match one of the suffixes, so the groups come out as they did before. Locale and Environment imports that are no longer used need to go. A test should pin down that "A.LOG" matches "log", that "catalog" does not match it, and that totalSize of an empty set is 0.